The map-punch LocationReceiver is meant to get the driver's position from the background location service, and that service is what DriverFragment registers it with. Yet the receiver still reads the location extra from the old AppLocationService. So it never sees a fix, the listener is never called, and live position updates and punches don't work.

Right now onReceive pulls a Location out of the intent under AppLocationService.EXTRA_LOCATION and forwards it only when it isn't null. MyBackgroundLocationServices broadcasts latitude and longitude as strings and does not attach a Location object at all. Even if it did, the key would have to match. So every broadcast is dropped quietly. I have to make the service send the whole fix under a key it owns, EXTRA_LOCATION, built from its own class name, and have the receiver read that key. Parsing the string extras back into doubles inside the receiver is the other option, but that would lose accuracy, time and provider, and the listener wants a Location.

The null check should stay, because broadcasts without the extra are still ignored. The listener must still be set before a fix arrives. The service's ACTION_LOCATION_BROADCAST is also still derived from LocationMonitoringService and should come from its own class name, so receivers registering for it need a look. A test should broadcast through the service's path and check that the listener gets the same Location.